After a domain is left and joined again, the query messenger handlers that are registered for it never get incoming messages. This is because the rejoined domain gets a fresh endpoint service that has no listener on it. Registering a handler after a rejoin should make it receive queries again, just as it does on the first join.

Right now the registration code in QueryMessangerEndpointImpl keeps a map of domain handlers keyed by serviceParam. It adds the incoming message listener for SERVICE_NAME and serviceParam only when it creates that map entry for the first time. The handlers map probably outlives the domain. When the domain is joined again, the map for that serviceParam already exists, so the branch that adds the listener is skipped. The new endpoint service is then left without a Listener, and queries go nowhere.

I'd rather not tie the listener to the map's lifetime, for example by clearing the map when the domain is left. Doing that needs a hook I'm not sure exists. Instead, on every registration I ask the endpoint whether it already has a listener for SERVICE_NAME and serviceParam, and add one only if it returns null. That covers the first join, a rejoin, and a second handler on a live endpoint, which must not get a duplicate. I still need to check that getIncomingMessageListener gives null when nothing is registered. A test should join, leave, rejoin, register again and check that a query reaches the handler.